The content observer that refreshes app icon messages keeps its reference to the owning ApplicationsMessage under an unclear field and constructor-parameter name. That makes the class hard to read and out of step with the other observers being tidied the same way. The reference needs a descriptive name, with behaviour unchanged.

Today ApplicationsMessage$MessagesChangeObserver stores its owner in a final field named this$0, assigned from a constructor parameter of the same name. onChange calls getMessagePackages() on it and passes a new ApplicationsMessageChangeConsumer(this) to forEach. The consumer then probably calls updateMessageOf, which forwards to updateMessage on the owner. The logic is fine; only the name is unclear. I'll rename the field and parameter to applicationsMessage, after the type. This matches the Launcher observer now holding launcher and Launcher$FindPackageShortcut now holding packageName.

I'm keeping the field final and keeping its access level, and I'm not reworking the class into another form. This is a readability cleanup, so the surface other code might use should stay the same. Before renaming, I still need to check that nothing outside this class reads the field directly, for example ApplicationsMessageChangeConsumer. If something does, it has to change with it. A test should confirm that onChange still leads to updateMessage once for each package returned by getMessagePackages, and that an empty collection produces no updates.